On the send screen, unticking a file type with its checkbox does not change the displayed total size, and the transfer's total byte count still includes that type. The total and the byte count should cover only the ticked types, and should update as types are toggled.

Right now, tapping iv_select flips item.isSelect and calls mAdapter.setData(position, item), which redraws only that row. updateTotalSize isn't called, and even when it does run it sums fileSize over all of mAdapter.data, selected or not. So tv_total_size and TransferManager.totalBytes overstate what will actually be sent, and the transfer progress is then measured against the wrong total. The old comment claiming a toggle doesn't change the total is simply wrong.

I'll make updateTotalSize sum over getSelectedTypes(), since that is presumably the set the send uses, which keeps the count consistent with the send. I'll also call it after the toggle. Keeping setData for the redraw avoids a full refresh. I should check that types arriving from the file picker are selected when they are built, so they still count. A test should untick a row and expect "0B" and totalBytes 0, then tick it again and expect the original total back.